The private chat screen carries local names that say little about what they hold. The report-option callback takes a parameter named `i`, and the chat box looked up in onCreate is called `tempChatBox`. Readers have to work out their meaning from context. Rename them so the names say what they hold, with no change in behaviour.

In BolleyPrivateChatActivity, onReportOptionSelected gets the uid, the selected item and its index. It branches only on index: 0 to 3 reports directly, and 4 takes its own path. The item parameter is named `i`, which reads like a loop counter sitting next to `index`. I'll rename it to `item` to match its Any? type. In onCreate, the value returned by ChatBoxStore.findById(chatBoxId) is called `tempChatBox`. It is really the stored box, which gets null-checked and then assigned to the lateinit-style `chatBox`. I'll call it `storedChatBox`. The null check stays as it is: on null we still call finish() and return.

These are pure renames of a parameter and a local, so callers are probably unaffected. A call that passes the item by the name `i` would break, though, so I still need to check the call sites. I'm doing the same clean-up in DialogueFragment so naming stays consistent. No new test is needed; the existing behaviour tests should still pass.